The AIChatbot servlet never answers the question it receives. It logs the question and always replies "What can I help you with". It should answer through the support assistant within the user's session. When AI is turned off (enable_ai), it should say so clearly instead.

Today the servlet reads the "q" parameter, which defaults to "Tell me a joke", and logs it. It then grabs ChatService.supportAssistant and declares a TokenStream, but uses neither. It writes a fixed greeting. So the servlet is effectively a stub. It also never checks whether AI is enabled, and the REST controller is changing at the same time to return an "AI is disabled (enable_ai)" message when ChatService.init() returns false. I'll mirror that here. If init() fails, I write the same text. Otherwise I call supportAssistant.chat with the HTTP session id as the memory key, so each browser session keeps its own thread.

Streaming through TokenStream looks tempting, but a plain synchronous chat and write is simpler and matches the controller. I drop the import and the unused variable. The existing catch still covers failures in chat. A test should cover two cases: with AI disabled, the exact disabled text comes back; with AI enabled, the assistant's reply comes back, and the same session keeps its context.